The timestamp verification code has small readability problems that make review harder. Two early returns in the RSA and ECDSA signer algorithm checks carry trailing "implied by digest" comments that sit after the closing brace and read as if they belong to the wrong statement. The DER tag-skipping helper repeats its own block comment inline. The token parsing holds a local it uses only once. The certificate loop and the nested-list merge rely on casts and an unchecked-warning suppression. I want these tidied with no change in behaviour, so warnings stay meaningful and the verification logic reads plainly.

In the signer algorithm check, an RSA key with the plain rsaEncryption OID and an EC key with the plain ecPublicKey OID both return early. Otherwise the code looks up the combined signature OID and requires it to match the digest. The "implied by digest" notes trail the closing braces of those returns, so they look attached to nothing in particular. The high-tag-number branch in the tag skipper already has a block comment above it saying the same thing as its inline remark. I'll drop these three trailing comments and change no conditions.

In the token verification, the result of info(ci) goes into a local named parsed that is only used to call info() on it, so I'll chain the call directly into the TSTInfo variable. The certificate loop iterates getMatches(null) as Object and casts each element to X509CertificateHolder. The store returned by getCertificates() is probably typed to X509CertificateHolder, so a typed loop variable should compile and drop the cast. I still need to confirm the generic type before relying on it. If the store turns out to be raw, the typed loop won't compile and I'd keep the cast. The loop still adds every certificate from the token, so the signer candidates and the path-building pool stay as they are.

In the nested-field merge, when the prior value is already a List, the code casts it to List<Object> under @SuppressWarnings only to add it to a fresh ArrayList<Object>. Adding the pattern-bound List<?> to that list needs no cast at all, so the suppression and the extra local can go. The nesting is the same: the old list becomes one element, followed by the new text. No other code file depends on these internals. Existing tests should pass unchanged. A test worth having checks that a repeated field produces a nested list holding the earlier list and then the new text.